The models screens file no longer links with the code around it. Compiled callers look up its members on a class named ModelScreens and read its composable singletons by specific field names, but neither the class name nor those fields exist today. Its call sites also use shapes the helpers no longer accept. `ModelDownloadScreen` expects the wrong model type, and `isUserModel` is now a property rather than a function. The screens (models list, download, settings) should build again and behave exactly as before. That includes refreshing the remote config whenever the models state emits a new value.

Today `ModelsInfoScreen`, `ModelDownloadScreen` and `ModelSettingsScreen` call their body helpers as ordinary composables with named arguments. Examples are `ComposeLambdaDispatcher(paddingValues = it, ...)`, `HistoryScreenContent(navigator = ..., modelsConfig = ...)` and `ComposeScreenLambda(...)`. `ModelTitleText`, `SwipeDismissContent` and `ModelsInfoContent` are called the same way. Those helpers now look like lambda classes. They take their captured values, in most cases plus a small integer selector, in the constructor and are then invoked. `ChatComposeLambda` is probably the same pattern: a constructor that fixes a version, and an `invoke(composer, flags)` that dispatches on it. So each call site needs to construct the object with its captures in the expected order and invoke it. Content slots pass the padding, the current composer and zero flags. `BackgroundTask` is invoked with the coroutine scope inside `LaunchedEffect`. The `LaunchedEffect(viewModel)` key stays as it is, so the task still restarts only for a new view model instance.

The deeper cause is that callers bind to this file by its JVM facade name and by field names. I'll give the file `@file:JvmName("ModelScreens")`. I'll also publish the composable singletons as `@JvmField` values, from `screenLambda3` through `fileSizeLabel`, each built with `l1.q_2(key, lambda, false)` around the matching `IndexedLambda` or `ContentLambda` kind. I could wrap these in an object or keep them private and add accessors. The compiled callers read plain static fields, though, so `@JvmField` at top level under the renamed facade is the only shape that resolves without touching them.

The call sites pass slightly different types now. `navController` is cast to `state.ModelSelection` for `ModelsInfoContent`. In `ModelDownloadScreen` the `model` parameter becomes `EmptyViewModel` instead of `ActivityCallback`, which is probably what the navigation graph already hands in. `isLoading` and the models config go to `HistoryScreenContent` as `d1.d1_2<*>` state holders rather than as unwrapped values. That matches `ChatComposeLambda`, which now takes a `d1.d1_2` for its bar state. I still need to confirm that `isLoading` really is that holder type at runtime, because the cast would fail loudly otherwise.

Passing the state object means `modelsConfig` can no longer be a `by` delegate. It becomes the `State` returned by `collectAsState()`. The edge case is the `LaunchedEffect`: its comment promises a recheck on entry and on every new emission. Keying on the `State` object itself would never change, so `ModelBackgroundWork.remoteConfigExpired(background)` would run only once. Keying on `modelsConfig.value` keeps the current behaviour and reads the value in composition, so a new emission recomposes and relaunches the effect.

In `SwipeToRemoveModel`, `isUserModel` is now a Kotlin property on the model. Both dismiss directions stay enabled when `model.isReady() || model.isUserModel`. The logic doesn't change, only the call syntax. `ModelStatusCard` keeps its layout; only its headline slot is invoked the new way.

For tests, I want a check that the facade class `ModelScreens` exists and exposes the listed static fields with non-null values. A compose test on the download screen should show that a new emission from `AppController.INSTANCE.modelsState` triggers `remoteConfigExpired` again, not just once on entry. A swipe test should cover the three cases: a user model that isn't ready can be dismissed, a ready model can be dismissed, and a model that is neither stays put. Finally, I'd render each of the three screens once to catch a wrong constructor order or selector integer, since those mistakes compile cleanly but draw the wrong content.